The hotfix redirect stubs get their empty argument array from many separate helpers, such as app.hotfix.EmptyArgs.args, args.EmptyArgs.value, hotfix.EmptyArgs.ARGS/ARRAY/INSTANCE and dispatch.DispatchArgs.NO_ARGS. Each one has its own package and field name. All stubs, this image span included, should use one shared empty-args holder from the hotfix runtime package, so the stubs look the same everywhere and the duplicates can go away.

In CenteredImageSpan, getCachedDrawable and getDrawable both check runtimeDirector.isRedirect under the key "-3772faa5" (indices 3 and 2). When a redirect is active, they call invocationDispatch and spread app.hotfix.EmptyArgs.args as the argument list. Other classes do the same thing through different holders with different member names. The result is duplicate constants in several packages and a stub pattern that changes from file to file. The clean fix is to import EmptyArgs from com.landaren.hotfix.runtime.patch, the package that already supplies RuntimeDirector, and use its EMPTY member everywhere. Aliasing the old names would keep the scatter alive, so I won't do that.

Call shapes have to stay as they are. This Kotlin file spreads the value with *, so EMPTY probably needs to be an Array<Any?> here. Some other Kotlin sites pass it without spreading, so the vararg parameter type of invocationDispatch still needs a check. The dispatch keys and indices stay the same. Every remaining reference to the old holders should be found and migrated before those holders are deleted. A test should confirm that a redirected getDrawable receives zero arguments.